The click and load handlers for the image, junk and big-file clean screens read and write the owning activity's fields through the listener's own field on nearly every line. That makes these handlers long and noisy, and they are hard to compare side by side. I want each handler to work through a single local reference to its activity, written the same way across all of these classes. Behaviour must not change: the same views are looked up, labels and durations stay the same, the same animations play, and the same paths and callbacks reach the cleaner.

In the image clean listener, onClick looks up the content frame and bottom bar and makes them visible. It reads selectedSize and picks a unit: "KB" for zero or below 1022976, "MB" below 1047527424, and "GB" otherwise. It then looks up the SVGA view, clears any earlier callback, plays "cleaning.svga", and animates the size text over 3000 ms. Last, it hands pathList to JunkCleaner.deleteAndRescan with an ImageDeleteAction. Every one of these steps goes through this.activity. The junk and big-file listeners and ImageLoadTask follow the same pattern, so I want them all in the same shape.

I'll bind this.activity once to a local of the activity's concrete type at the top of each method and use it everywhere. The other option the code suggests is to move the duplicated unit-selection logic into a shared helper, since the big-file listener repeats the same thresholds. That would change structure and call paths, though, and I only want a mechanical rewrite here, so I'm leaving it alone. Nothing in these methods reassigns the listener's field, so reading it once gives the same object on every use. The order of operations has to stay exactly as it is. In the image listener, the callback must be cleared before playSvga. In ImageLoadTask, ImageCleanCallback must be attached after playback starts. The junk listener must still collect paths before showNext. The other rewritten files need the same careful check.

A test should pin down what is easy to break by accident in a rewrite like this. It should check the unit label at each boundary, for example 3221225472 bytes giving 3.0 GB. It should check the 3000 ms duration on the image screen and 2000 ms on the others, and that setCallback(null) happens before the cleaning animation. It should also check that pathList, or the collected paths, reaches deleteAndRescan together with the right completion callback.